Sharing a work from the works detail screen is broken in several ways. The share link puts the title, video URL, user name and cover URL into the query string raw, so titles with spaces, ampersands or Chinese characters, and URLs with their own query strings, produce a mangled link on the landing page. The shared card also has no thumbnail and always shows the same fixed slogan instead of the work's description. On top of that, opening the share popup depends on a view that may not be ready. Shared links should carry every field intact, and shared cards should show the app logo and the work's own description.

Right now shareWebPage builds the UMWeb address by concatenating url, title, userName and coverUrl straight into the query string. Any value that contains &, =, ?, # or spaces breaks the parameters. That is very likely for url and coverUrl, which are full URLs themselves. The parameters and logoUrl are also accepted but never used: the description is a hard-coded Chinese slogan and no thumbnail is set. So the shared card ignores what the caller passes in. I'll run each of the four values through Uri.encode. It percent-encodes everything outside the unreserved set, which fits individual query values better than encoding the whole URL. web.setTitle keeps the raw title, since that is display text and not part of the link.

For the card, I'll set the thumb with a UMImage built from act and logoUrl, and pass desc to setDescription. If a caller passes null, Uri.encode returns null and the link ends up with the literal "null", the same as today's concatenation. A null or empty desc or logoUrl probably needs checking at the call sites, which I still need to look over.

showSharePopup currently anchors on popupView, and its comment says this relies on initSharePopup having created that view. showAtLocation only needs some view to get a window token, so the activity's decor view is the simpler anchor and takes away that dependency. I'll reword the comment to match. A test should check that a title containing & and a url containing ? come back out whole when the resulting link is parsed, and that the description and thumbnail follow the arguments passed in.